The setup helpers in the application package still point at the old setup classes, AppSetup and EngineSetup, while DataManager already hands out a RentatixSetup. PermitWaitTask should work against RentatixSetup. Then all setup tasks share one owner, and the wait for the four setup permits and the error reporting go through that owner.

Today PermitWaitTask holds an AppSetup and calls acquire(4) on its permits field. When it gets the permits it calls notifyLoaded. If it is interrupted while waiting, it reports error 7 through the static AppSetup.postError(owner, 7) and returns without notifying. The sibling tasks such as ResourceCopyTask and IntegrityCheckTask are moving to a RentatixSetup owner. Those tasks release permits on owner.semaphore and call owner.postError as an instance method. If this task keeps waiting on a separate AppSetup object, it never sees their releases.

So I retype the field and the constructor to RentatixSetup. The wait becomes owner.semaphore.acquire(4), and the error becomes owner.postError(7). The behaviour stays the same: notifyLoaded runs only once all four permits are taken, and an interrupt posts error 7 and skips notifyLoaded. Whoever builds this task probably needs a look, so it passes the RentatixSetup. A test should pin down that four releases on semaphore lead to onLoaded. It should also check that an interrupt produces onLoadFail with code 7 and no onLoaded.